The expired-session check compares server response codes against a bare 1012 in PermissionActivity and in many other activities. The meaning of that number is unclear at each site, and changing it would mean hunting through every screen. The check should refer to one named, shared definition of the token-error code.

In PermissionActivity, three response handlers test obj.getCode()==1012. On a match they broadcast the "com.hytronik.blesensor.FINISH" action and reset the user's session. Near one of these checks, a comment names "code 1012" to explain what happens. The same magic number appears in BindingSyncActivity, UserTypeActivity, SelectRoomActivity, CreateRoomActivity, ChangePassActivity and others. The underlying problem is duplication: the value has no name, so a reader has to infer from context that it means an invalid or expired token.

I will compare against ErrorCode.TOKEN_ERROR at every site, and I will keep the comparison inline rather than adding a helper. The handlers already differ in how they are structured, and this keeps the change mechanical. The constant must equal 1012 so behaviour stays identical. The 0 success checks stay literal. Each activity also needs the ErrorCode import. Comments that still say "1012" will become stale references, but leaving them alone is acceptable. A test should confirm that a 1012 response still triggers the FINISH broadcast and the logout path.